In DataUtil.getValue, the comment that explains which column types are turned into strings sits inside the switch, wedged between the BLOB and LONGVARBINARY case labels. It reads as though it belongs to those cases only. Move it so it describes the method's overall behaviour.

The switch in getValue opens with a short "Normalize the value of the columns" comment. Later, a separate two-line note sits between case Types.BLOB and case Types.LONGVARBINARY. That note says that, unlike getStringValue, dates and numbers come back as the driver's objects and only BLOB, CLOB, OTHER and XML are turned into strings. It describes the whole method, but where it sits makes it look like part of the BLOB fall-through. It also splits the "BLOB, as Base64" comment from the code it labels.

I'll fold the note into the normalization comment just above the switch. I won't repeat it at each case. The BLOB and LONGVARBINARY labels then sit together under their Base64 comment, which makes the fall-through plain to see. This only touches comments, so behaviour stays the same and no test needs to change.